Parameter and local names across the scale and chord classes are unclear or misleading. Examples are generic `arg0`/`arg1` names in the Parcelable code, `pitchClassOf` in `Scale.containsNote`, and `chord` used for a scale name in `parseScale`. They should say what the values are so the code is easier to read. Behaviour must not change.

In Scale, `writeToParcel(Parcel arg0, int arg1)` hides which argument is the destination and which is the flags. `containsNote(int pitchClassOf)` reads like a method call instead of the value being compared against `notes`. ScaleCreator has the same `arg0` names for the input parcel and the array size. `ChordType.transpose` stores its transposed intervals in a local called `track`. `ScaleTable.parseScale` calls its input `chord` even though it parses scale names, and `addScaleNames` actually adds the twelve transpositions of a scale. I'll rename these to `dest`/`flags`, `in`/`size`, `note`, `notes`, `name` and `addTranspositions`.

`addTranspositions` is public, so every caller of the old name has to be updated. Its two callers inside ScaleTable are covered, but the rest of the project still needs a check. I'll also collapse `sharp ? "F#/Gb" : "F#/Gb"` to the single literal, because both branches are identical.

The parcel write order is untouched: name, then length, then the int array. That matches the Parcel constructor. A round-trip parcel test and a `containsNote` check should still pass unchanged.